When a guest's brand offers joining through the dynamicJoinNow feature, tapping "Join now" on the locked-feature screen does nothing. The brand's join page never opens. Guests of brands configured this way should be taken to that join page, just as the joinNow feature already allows. Otherwise they have no way to become members from the app.

FeaturesRepository maps a feature id to its value class in a switch. Neither "joinNow" nor "dynamicJoinNow" has a case there, so both fall through to BaseKotlinFeature. That class is probably not a BaseWebViewFeature, so nothing can read a url from it. JoinNowWebViewFragment only looks up joinNow and gives null unless the feature is a BaseWebViewFeature. The Features enum also has no intent for DYNAMIC_JOIN_NOW, so the button has nowhere to go.

I'll add two cases. "joinNow" builds a WebViewFeatureValue, and "dynamicJoinNow" builds a new DynamicJoinNowFeatureValue. That new class extends DynamicWebViewFeatureValue, so it reads url, display type and SSO partner the same way a dynamic web tile does, rather than needing a parser of its own. Both take the localisationUseCase. The fragment should prefer joinNow when it is enabled and fall back to dynamicJoinNow otherwise. DYNAMIC_JOIN_NOW gets an intent that opens JoinNowWebViewActivity. A test should sign in a guest whose brand has dynamicJoinNow, tap the primary button, and check that the activity starts and the WebView loads the join url. A separate test should confirm that a brand without joining still starts nothing.